If the user asks the Karnaugh map screen to solve again while an earlier solve is still running, several solves run at once and finish in any order. The answer shown, and the one saved to history, can belong to an older map. Only the most recently requested map's answer should appear and be saved.

Right now `solve` launches a fresh coroutine in `viewModelScope` on every call. Each one sets `solvingState` to SOLVING, runs `computeAnswer` on `Dispatchers.Default`, then writes `answer`, clears `isEditing` and sets DONE. Nothing ties one call to the next. Default is a multi-threaded pool, so two solves can compute in parallel, and whichever finishes last overwrites `answer`. That may be the stale one, and it is probably saved to history too.

I'll keep a reference to the running solve's `Job`. At the start of each new launch I cancel the previous job and store the current one. Because `withContext` is cancellable, a cancelled solve throws on its return to the main scope, so it never publishes or saves. A `Mutex` would serialise the solves but still show every answer in turn, which isn't what's wanted. I'll also run the computation on `Dispatchers.Default.limitedParallelism(1)`. That way a cancelled solve that is still mid-computation doesn't eat a second core alongside the new one. `computeAnswer` probably doesn't check for cancellation, so it runs to the end, and the new solve waits behind it rather than competing for CPU.

A test should fire two solves back to back, with the first one slower. It should assert that only the second map's answer reaches `answer` and history, and that `solvingState` ends at DONE.